In DiscoverController, the code that works out the precache art size from DiscoverFragment.getArtSizes carries redundant casts. It casts the pair's first element to Double even though it is already typed that way, and it casts an int back to int when building precache requests. This clutters two code paths and raises compiler or lint warnings. The code should read cleanly with no change in behaviour.

Two places in DiscoverController work out the art size the same way: the home-items precache task and the getTagArts transform. Each casts `getArtSizes(...).first` to Double, calls doubleValue(), and truncates the result to int. The existing comment says the first art size comes back as a Double. That means `first` is probably already typed as Double, which would make the explicit cast redundant. I still need to confirm this from the return type of getArtSizes. If `first` were typed as Object or a raw type, dropping the cast would not compile. In getTagArts, `size` is already an int, so passing `(int) size` to Artwork.PrecacheRequest casts an int to an int for no reason.

I'll remove the redundant casts and keep the `(int)` truncation of doubleValue(), because that is the real narrowing step. Behaviour stays identical. The same null-unboxing risk remains if `first` is null, and the same truncation applies. Only this file is touched. There is no new behaviour to test, so a clean compile and the existing precache behaviour are enough to verify it.